The spreadsheet writer and reader classes still use Apache POI's old int-based cell type constants, the `CellStyle.ALIGN_*` alignment constants and the `Row` missing-cell-policy constants. Newer POI releases deprecate or drop these, so the code cannot move to a current POI version. Port these call sites to POI's current API so the project compiles against it, with the same cell alignment and string-cell behaviour.

In `XLSWriter`, the alignment switch calls `cell.getCellStyle().setAlignment` with `CellStyle.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. The string setter forces a reused or new cell to string with `cell.setCellType(Cell.CELL_TYPE_STRING)` before setting the value. Newer POI replaces these short and int constants with the `HorizontalAlignment` and `CellType` enums. I'll switch to those and swap the imports, dropping `CellStyle` and adding `CellType` and `HorizontalAlignment`. The behaviour should be the same: left, centre and right alignment on the cell's style, and the cell forced to string before the value is written.

This can't be done in this file alone. `XLSHandler` switches on `cell.getCellType()` as an int with `Cell.CELL_TYPE_*` cases. That switch has to become a switch on the `CellType` enum with bare case labels. Its `setCellType` calls and string comparisons change too. The `Row.CREATE_NULL_AS_BLANK` and `Row.RETURN_BLANK_AS_NULL` uses in `XLSHandler` and `XLSStreamWriter` move to `Row.MissingCellPolicy`. Other callers of these constants probably remain and still need a search. The POI version in the build must be raised as well. A test should check that each of the three alignments lands on the cell style and that writing a string into an existing numeric cell gives a string cell with that value.